The board canvas has its own block of numbered screen-state constants (STATE_0 to STATE_24) that duplicate, without names, the states the shared gem canvas base class already defines. Several of the base class's own state names and the board canvas's draw method names also do not match the screens they stand for. This makes the state machine very hard to follow and easy to break. The subclass should rely on the base class's states, and every state and draw method should be named for what it shows. Game behaviour must stay exactly the same.

BoardCanvas is a state machine over integer screen states. It declares private constants STATE_0 through STATE_24 whose names are just their values, and uses them in setState, nextState, showNotify, hideNotify, paint, keyPressed, keyReleased and drawBoardBackground. The base class GemBoardCanvas already defines protected constants for the same integers. So there are two vocabularies for one set of numbers, and one of them says nothing. Worse, some base-class names are misleading when read against the subclass. Value 5 is where paint draws the game frame and keys move gems, yet the base calls it STATE_SCORE. Value 6 starts the splash countdown and is called STATE_LEVEL. Value 11 is the text-entry screen, but its doc comment says "Text entry screen" while the name is STATE_HIGH_SCORES. Value 10 is labelled "Alternate text shown with the help layout" but is named STATE_NAME_ENTRY.

I will give each value a name that matches its behaviour, and change both classes together. Value 5 becomes play, 6 game over, 7 the save question (the screen where the soft keys either go to name entry or move on), 8 high scores, 10 alternate text, and 11 name entry. Then I drop the private block in BoardCanvas so it uses the inherited names. Values 2, 3, 4 and 13 map to the existing menu, help, loading and choice-menu constants. Loading is defined as 4. I still need to confirm that menu, help and the choice-menu constant really equal 2, 3 and 13, because every mapping depends on the integers staying the same.

I could keep the numbered constants and only add comments, or alias them to the base names. Both would still leave two ways to spell each state, and the mislabelled base names would remain. Renaming at the source and deleting the duplicates leaves one set of names that reads correctly in both classes.

The draw methods BoardCanvas overrides have the same problem. drawLevel actually renders the game-over screen, drawHud renders high scores, drawBonus is the empty options hook, and the old drawGameOver draws the player name for the save question. I will rename them to drawGameOver, drawHighScores, drawOptions and drawSaveQuestion. Because the name drawGameOver moves from one method to another, all four must change at once. The base class's abstract declarations and its paint dispatch have to be renamed in step, or a screen will quietly pick up the wrong body. I should also check any other subclass of GemBoardCanvas for overrides and for references to the old constant names.

Edge cases are mainly about keeping control flow exactly as it is. The fall-through in drawBoardBackground, from the name-entry case into the game-over case that draws the OK image, stays as it is. So does the menu handler, where case 2 falls into the default and sets the play state. The base-class transitions keep their current targets under the new names: name entry goes to play, options to name entry, save question to high scores, and high scores back to the menu after closing the store. The ticker's check for the alternate-text state must still compare against value 10.

A test should pin down the transition table by value. From the loading state the canvas should reach play. A finished game without the dirty flag should reach game over, and with it the menu. Game over should lead to the save question, name entry to high scores, and help to the choice menu when a model exists. A test should also check that painting each state calls the draw method whose name matches that screen.